A few local names are too terse to read well. In PDNProgressActivity the ImageView for the animated progress image is called `pImage`. In the store order preview activity the StoreAisles field is called `aisle`, though it holds a whole aisle ordering. I want names that say what these things are, and no change in behaviour.

In PDNProgressActivity.onCreate, `pImage` is a local final ImageView. It is looked up by `R.id.animatedProgressGif`, given the `gif_anim` background, and posted to a ProgressAnimationRunnable so the runnable runs after onCreate returns. I'm renaming it `progressImage`. Since it is a local, the rename touches only the declaration, the setBackgroundResource call and the post call. Nothing outside the method can refer to it.

The companion rename carries more risk. `aisle` in PDNStoresStoreOrderPickerPreviewActivity is package-private, and the PdnAislesStart harness reads `preview.aisle` directly. That harness has to switch to `aisleOrder`, or it stops compiling. The comment about the field staying null without the extra also needs the new name. The intent extra keys stay exactly as they are, so callers such as PDNStoresAisleOrderActivity are unaffected. No new test is needed. The existing Robolectric harness should still print the same preview and usage-count output.